The draw-prize screen no longer builds against the app's consolidated helper classes. It still calls the network registry, cache store, share dialog, bitmap dialog and view-capture helpers through accessors and package paths that no longer exist, and it uses a project-local Gson type-token class where the other screens now use Gson's own. The sibling betting fragments have already moved to the shared app.util, app.dialog and app.network APIs. This screen should follow the same conventions so the module compiles again, while fetching, sharing a capture of the match list, and caching state across pause and resume all keep working as before.

This activity touches every helper that was reorganized. It fetches recent lotteries and prize details through `ApiRegistry.companion.getAsService()`. It opens the share sheet with `ShareDialogBuilder.companion.create(...)`, registers its handler via `setShareCallback`, and in `onShare` grabs the recycler view with `BitmapUtils.captureBitmap` before showing the result in `BitmapDialog.companion.create(...)`. It also saves and restores its state through `CacheStore.companion.getStore()`: the detail JSON, the info list, the selected sheet index, the league list, the data-source list, the period number and the scroll position. The generic list types for Gson come from `reflect.GsonTypeToken`.

None of those accessors match the helpers now. The other fragments call `CacheStore.Companion.getStore()`, import `app.util.ViewCapture`, `app.dialog.BitmapDialog` and `app.dialog.ShareDialogBuilder`, and use `com.google.gson.reflect.TypeToken`. So the fix here is to point each call at the current shape of these classes, not to add shims that bring back the old `companion` names. Shims would keep two ways of calling the same thing alive, and the sibling screens have already dropped the old way. The registry is probably a Kotlin `object`, so Java reaches it through `INSTANCE`. The two dialogs expose `create` through a companion named `Factory`. Capture becomes `ViewCapture.Companion.capture(recyclerView)`. On the share builder, the setter is now `setCallback` and the interface method to override is `onCaptureImage`. I still need to check the builder's source to confirm those names and that the callback runs at the same moment `onShare` did. If it runs at a different time, the capture could happen under different conditions.

For the type tokens I will keep the anonymous-subclass form, `new TypeToken<ArrayList<LotteryDetail>>() {}.getType()`, and only change the class it extends. The empty braces are what preserve the generic argument at runtime. Dropping them would not compile, because Gson's `TypeToken` constructor is protected. The three tokens cover `LotteryDetail` twice and `DialogBean` once, and each restore stays inside its existing `JsonSyntaxException` guard.

The restore path's edge handling must not move. Missing keys decode to null. The selected index and the scroll position fall back to "0" before `Integer.valueOf`. The period number is written in onPause only when `lotteryNo` is non-null, so an older saved value is not overwritten. The keys written in onPause must stay identical to the ones read on restore. A mismatch would not fail loudly; restore would just fall back to defaults. Because I am only changing the accessor and not the key constants, this should hold, but it is worth checking every pair.

Other places probably need the same treatment. The rest of the activity and any other screen that still references `BitmapUtils`, `GsonTypeToken` or the lowercase `companion` accessors will fail the same way. I also need to confirm that the `util.PermissionHelper` import still resolves. The imports that became unused after this migration should go, to keep the file clean.

A test should first pin down that the module compiles. Beyond that, it should cover a pause/resume round trip in which every cached field comes back equal, including an absent period number and absent index values defaulting to 0. It should also check that triggering share with a populated list produces a non-null bitmap and shows it in the bitmap dialog. Finally, it should confirm that the two network calls still request "WDL", with 20 recent entries for the lottery list.